StoredRecord's accessors have single-letter names (a, b, c, d, e, f) that are overloaded between getters and setters. Callers such as the record store task can't tell which field they are setting or reading. The accessors should have descriptive names so the code reads clearly and misuse is less likely.

In RecordStoreTask, a new StoredRecord is filled through b, c, a, d, e and f, and then serialised with d(). The same letters are overloaded as both setters and getters. For example, d(String) stores the time, but d() returns the JSON object, and c() returns the time while c(String) sets the content. Reading the store path means checking each letter against StoredRecord to find out which ScanRecord field it writes. I will rename each accessor for its meaning: setType, setContent, setChannel, setTime, setSession, setNewSession, and writeJson and readJson for serialisation, plus getType and getTime. This is simpler than having callers use the ScanRecord setters directly, because the mapping (type to scanMode, time to requestId, and so on) stays in one place.

The renames are purely nominal, so behaviour must not change. The null handling of isNewSession stays as it is. Every caller has to move together, including RecordBatchReporter's type and expiry checks and StoredRecordLoader's JSON parsing. Any other callers still need a look, and compilation will catch those I miss. A test should round-trip a record through writeJson and readJson and check that getType and getTime return the values that were set.